The fragments that build the TV queue menu controller still downcast their host to Activity and their paged adapter to BaseAdapter before passing them in. Those casts are no longer needed and tie the fragments to concrete types. The wanted outcome is to pass the host and adapter as they are, without casts, and with imports left tidy.

PlaylistFragment currently calls TvQueueMenuController.forVideos with (Activity) host and (BaseAdapter) pagedAdapter. These casts are the only reason it imports android.app.Activity and android.widget.BaseAdapter. The casts are runtime assumptions: if the host is not an Activity, or the adapter is not a BaseAdapter, the call fails with a ClassCastException. My plan is to pass host and pagedAdapter directly and drop both imports. This only compiles if forVideos accepts the declared types of these fields, so I need to confirm its parameter types before relying on that.

RelatedFragment uses the same call with the same casts, so I'll give it the same treatment in the same change to keep the two consistent. Passing the declared types to forVideos as they are, rather than keeping the casts, lets the compiler check compatibility. Nothing else in the forVideos call or the controller's use should change. A test should build the fragment with a real host and its paged adapter and check that the watch controller is created and the queue menu works.